The address resolution code compares and sets component statuses using bare integers such as 1, 34, 42, 51 to 55 and 62. A reader cannot tell what these mean without following each component's resolve logic or the comments near it, and a mistyped number would compile without complaint. I want every status that Address, Road, City, POI and the related components check or assign to be referred to by a meaningful shared name. The resolution behaviour and the numeric values that callers see must not change, so that the code is easier to read and safer to edit.

Today the Address class steers its fallback logic entirely on integer literals. In the city-first path it returns at once when the city status is 34. Otherwise it takes the POI locus when resolvePOI returns 62, and failing that it requires postal status 42 before picking the road centroid for road status 51 or 52, or the postal centroid for any other road status. In the road path it resets the road and building to status 1 with ID 0 whenever the road status is not already 1. It then switches on the value that m_aRoad.resolve returns, with cases 51, 52, 53, 54 and 55. The components follow the same scheme. Road sets 51 through 54, City sets 31 and 34 and starts bStatus at 0, and POI sets 61, 62 and 64.

The problem is not a wrong result but meaning that cannot be read from the code. The same number carries a fixed meaning across files: 42 always means "postal code resolved" and 34 always means "city resolved". Nothing in the code records this except comments. That makes cross-file conditions fragile. Road, for example, has to repeat the test postal status 42 with city status 1 or 0 in two places, and a comment says the two must stay identical.

I plan to gather these values as named int constants in a single status holder: LF_COMPONENTINIT, LF_COMPONENTREADY, LF_CITYAMBIGUITY, LF_CITYRESOLVED, LF_POSTALRESOLVED, the five road values, and the three POI values. Every comparison, setStatus call and return then uses those names. Enums would read better, but getStatus and setStatus traffic in ints, and the switch in Address switches on the int from resolve. An enum would mean changing the component API and every caller, which I don't want to do here. The constants must be static final compile-time values, otherwise the case labels in that switch won't compile.

The main risk is silently changing behaviour, so each constant has to keep exactly its old value. Special care goes to the pairs that are easy to swap: 51 versus 52 (road ambiguity versus road-and-building ambiguity) and 53 versus 54 (resolved to centroid versus fully resolved). Two other spots need equal care. The status 0 used both as City's initial bStatus and in Road's "city is 1 or 0" test must map to the same init constant. Road's two duplicated conditions must still match each other after the rewrite.

The change reaches beyond Address into Road, City, POI, and probably PostalCode, Building and AddressComponent. Anything that still sets or compares literal statuses needs a look so the project does not end up half converted. The comments that quote numbers, such as "city status 34" or "POI status 62", still read correctly as long as the values are unchanged. I may leave them alone, since the numbers still tell a reader what the constants hold.

A test should pin each constant to its former numeric value, so a later edit cannot drift one without notice. It should also run the existing resolution scenarios: city resolved versus unresolved, POI found, postal centroid fallback, and each road outcome from ambiguity through not found. These runs should confirm that the same loci, accuracy factors and returned statuses come out as before.